The vehicle verification result screen fills its fields from the server's JSON response in a long, repetitive block. Each value goes into a one-off local string (v1 through v9, o1 through o4) that is used exactly once and then passed to setText. These throwaway names add noise and make the block harder to scan. They also invite copy-paste slips, such as the wrong numbered variable landing in the wrong field. The block should be tidied so that each field is visibly set from its own JSON value. What the screen displays must not change.

In the response handler of IsbVehVerResultFragment, the code reads two arrays from the JSON object. One holds vehicle details and the other holds owner details; the owner array comes from key "o". For each displayed field it takes the nested array at a fixed index, reads element 0 into a local string, and passes that string to a TextView's setText. Vehicle indexes 0 through 8 feed regId, vehicleCategory, vehicleBody, maker, yearOfManufacture, chassisNo, engineNo, vehicleColor and engineCapacity. Owner indexes 0 through 3 feed ownerSrNo, ownerName, tokenTaxPaidUpto and vehicleStatus. After that the progress dialog is dismissed if it is showing.

Nothing is broken in behaviour. The need is readability. The numbered locals v1..v9 and o1..o4 carry no meaning, each is used only once, and they add a line per field to a block that is already long. When I check this block, the only thing that matters is that index n of the right array goes to the right view. An extra hop through a meaningless name hides that pairing and makes a mismatched variable easy to miss.

I could go further and drive the whole block from a table of indexes and TextViews, or pull out a small helper that reads element 0 at an index. That would shrink the code more, but it moves the field-to-index mapping away from the views and changes the structure more than this cleanup justifies. Instead I'll inline each getString(0) call directly into its setText and keep the nested-array locals, which already have descriptive names. The mapping stays explicit, one field per statement, in the same order as before.

Evaluation order stays the same. getJSONArray and getString still run in the same sequence and can still throw JSONException at the same points, so the existing error handling around this block behaves as before. If a value is missing partway through, the earlier fields are already set and the later ones are not, exactly as now. The index for each field must carry over unchanged. I'll check each one carefully: for example, tokenTaxPaidUpto still reads owner index 2 and engineCapacity still reads vehicle index 8. No other code refers to the removed locals, since they are scoped inside this block. The progress dialog handling after it is untouched.

A test should pin down the mapping. Given a response whose "o" array and vehicle array contain distinct strings at each position, every TextView should show the string from its expected index. The progress dialog should also end up dismissed. Running this against both the old and new forms and getting identical output confirms the refactor preserves behaviour. A malformed response that is missing an inner array should fail at the same field as before.